Once the example game is patched to run on libo, libo's settings commands do not work properly. The MIDlet handles its own commands in a commandAction of its own, and that handler probably ends up receiving libo's commands too. Anything it does not recognise is treated as "go back to the canvas", so the settings get swallowed. The game's address, open and back commands should keep working as before, and libo's settings commands should reach libo instead of the game.

Right now ExampleMIDlet implements CommandListener itself, and startApp registers the MIDlet as the listener on both the canvas and the text box. Its commandAction switches to textBox for textCommand. For every other command it first sets the canvas as current, then, only for openCommand, calls platformRequest and reports the result through canvas.show. That fallthrough is the trouble. The comment at the top says the build patches this plain MIDP 2.0 game to run on libo. Probably libo hooks or calls a commandAction on the MIDlet class itself, so its settings commands land in this method, which sends the user back to the canvas and never lets libo act on them.

The smallest fix is for the MIDlet to stop being a CommandListener. I'll move the same logic into an anonymous CommandListener held in a private final field and pass that field to both setCommandListener calls. The behaviour for the game's own commands stays identical. The only differences are that Display.getDisplay needs ExampleMIDlet.this instead of this, and that platformRequest still resolves to the outer MIDlet. I could filter unknown commands inside the existing method instead, but that still leaves a method libo may treat as its hook. Keeping the MIDlet free of commandAction avoids that. Field order does not matter here: the listener field is initialised at construction, and startApp runs later, so it is never null when registered.

I'll add a short comment explaining why the listener is not the MIDlet, so nobody folds it back. A test on libo should check that a settings command no longer jumps to the canvas. It should also check that Адрес opens the text box, that Назад returns to the canvas, and that Открыть still issues the platform request and shows the result or the exception.